The preference store's read accessors carry the awkward names getString2 and getBoolean2. Callers in the app and in the tests use them everywhere. Reading a string or boolean preference should look like ordinary getString/getBoolean calls, so that call sites are clear and consistent with putString.

PrefsStore exposes putString for writing, but its readers are getString2 and getBoolean2. The suffix tells a reader nothing, and it doesn't match the writer's name. It is unclear why the "2" is there. It may be that a plain getString or getBoolean already exists on the class with different semantics, such as a required default. That needs a look before renaming, so the new names don't collide or quietly bind to a different overload. I'll rename the readers to getString and getBoolean rather than add aliases beside them, so only one spelling survives.

Every caller has to move. That means LandingActivity's checks for user_agree, last_login_date, gcmID and first_time_open, and BaseMediaFragment's country_valid and country_verification reads. It also means the tests: PushTest, StartUpTest, SignInTest and NotificationPageTest. Other unseen call sites probably exist, and the compiler will find them. Missing-key behaviour matters. LandingActivity checks lastLoginDate for null, and BaseMediaFragment checks savedJson for null, yet LandingActivity calls gcmId.isEmpty() without such a check. The existing tests should keep passing unchanged apart from the renamed calls, which pins down that values and defaults stay the same.